The tests carry several separate "run the main looper until a condition holds" helpers, each with its own limits and timeout handling. I want one shared wait. It must also work with conditions that consume state, such as taking the next started activity, without failing falsely.

There are three copies of the wait. `Media.waitUntil` idles the clock 50 ms per step for up to 1000 steps, then asserts "timed out". `AiTestSupport.until` does the same for 250 steps and asserts nothing specific. `Clips.await` steps 20 ms for up to 1500 steps and never asserts. Folding them into `waitUntil` is simple, but it has a flaw. It calls the condition once more inside `assertTrue`. `saveToResult`'s condition pulls `getNextStartedActivity()`, which probably consumes the intent, so a second call would return null and fail even though the wait succeeded.

So I evaluate the condition once per step, keep the result in `met`, and assert on that. This matches what `until` already did, and the final `idle()` stays. I delete `until` and `await` and their unused imports. Callers of `await` elsewhere still need a look. They now fail on timeout instead of passing silently, and their limit changes. A test should pin down that a consuming condition passes once it is met.